BaseActivity creates its tip dialogs with bare numbers passed to setIconType (1 and 4). A reader cannot tell which icon either dialog shows without looking up the library. The calls should name the icon type they mean, so the code is clear and a wrong icon is easy to spot. What the dialogs show must not change.

The first dialog method sets tipDialog to null, builds a QMUITipDialog with setIconType(1) and the given tip word, then shows it. showLoadingDialog(View, String) builds and shows one the same way with setIconType(4), without setting anything to null, and stores the result in loadingDialog. The numbers mean something only inside QMUITipDialog.Builder, which has named constants for its icon types. I plan to use ICON_TYPE_LOADING for 1 and ICON_TYPE_INFO for 4, but before I swap them I need to confirm in the library version we build against that these constants really equal 1 and 4. If they do, the behaviour stays identical.

The INFO icon in a method called showLoadingDialog looks odd, but I am keeping the type it already has, because this is a readability change only. The comment about dismissTipDialog only reaching the latest dialog also stays as it is. The same cleanup is happening in other activities, for example InputType.TYPE_NULL and Color.BLACK. There is nothing here worth a test beyond checking that each dialog still shows the same icon.